In the car status screen, the local variable that holds the QMUITopBar is called `mTab`. The name suggests a tab rather than the top bar, and the `m` prefix suggests a member field although it is a local. Rename it so the name says what it is and matches the other activities.

In onCreate, CarStatusActivity looks up the top bar with findViewById(R.id.topbar) into a local named `mTab`. It adds the left back button to it and then sets the white "车辆状态" title on it. The name is misleading twice over: the view is a top bar, not a tab, and the `m` prefix is meant for fields, not locals. CarBindActivity has the same local and is getting the same fix. ContactsActivity really does keep it as a field, so there it becomes `mTopBar`, including the showAsDropDown anchor.

Because the variable is local here, I'm naming it `topBar` without the prefix, matching CarBindActivity. Only two references need updating: the addLeftImageButton call and the setTitle call. Behaviour does not change, since the same view gets the same button and title. Compiling is the real check. If a stale `mTab` reference remains, the build fails, so no dedicated test is needed.